The chat message delete sheet no longer builds against the current chat presenter, chat repository and chat component. The presenter's disposable container, the repository's single-message delete call and the component's presenter provider have all been renamed or reshaped elsewhere. The sheet needs to line up with those APIs again, so that deleting one message from a room works as it did before.

Today the dialog gets its presenter by casting the host activity's chatComponent to ChatComponentImpl and calling chatPresenterProvider. It then refreshes presenter.compositeDisposable if that container is disposed, and adds a deleteChat(roomId, chatId) subscription. The repository now exposes the two-id path as joinRoom(roomId, chatId). That call creates the Observable from DeleteChatOnSubscribe and runs ChatCleanupAction on completion, so it is the single-message delete. The remaining deleteChat(roomId) takes only the room and builds on RoomResetEmitter, which resets the whole room. Keeping the old name and dropping chatId would compile, but it does something different, so I call joinRoom. Its result type is now Observable<String>, and that does not matter here because the subscription ignores emissions. The presenter's container is now called disposables, and the component to cast to is SubscriptionComponent with gatewayProvider.

The replace-if-disposed check stays, because a disposed CompositeDisposable would immediately dispose anything added to it. The sheet still closes without waiting. The comment above the cast still names ChatComponentImpl and probably needs updating. I should also check that gatewayProvider really yields the chat presenter type the chatPresenter field expects. A test should pin down two things: confirming calls joinRoom with both ids on the presenter's thread executor, and a disposed container is swapped for a fresh one before the add.